The network classes identify every request with a bare number, such as 101 for login, 1021 for confirming a mobile registration, 256 for the captcha image and 633 for a brief star lookup. Nothing in the call sites says what these numbers mean, and the same number is repeated across files, so it is easy to reuse one by mistake or mistype one. I want each request code to be referred to by a readable name, defined in one place, while every request keeps exactly the numeric code it sends today so that handlers keep working.

In NetLogin, each call builds an anonymous RequestThread with a literal integer as its first argument: 101 for login, 102 for the registration verification code, 1021 for register, 252 for the third-party login, 255 for the mobile login with a captcha, 257 for the device user state, and 1022 and 1023 for the forgotten-password code and its check. The captcha download sets msg.what to 256 by hand, but only when the bitmap is not null. The other network classes follow the same pattern, with 633, 639, 221, 222, 108, 655, 604, 602, 228 and others. These numbers probably also act as the keys that handlers switch on, so one value has meaning in two places and is named in neither.

My plan is to define named int constants on RequestThread itself and pass them in place of the literals, for example RequestThread.login, RequestThread.mobileRegisterVerify, RequestThread.getCaptcha and RequestThread.mobileRetrieveVerify. RequestThread is the class every caller already imports and already references for POST, GET and DELETE, so putting the codes beside those avoids a new import in each caller. I considered a separate holder class or an enum, but an enum would change the constructor's parameter type and msg.what must stay an int, which would ripple into every handler. Plain int constants change the names and leave every value where it is.

Each constant must carry exactly the value of the literal it replaces. Some sharing is deliberate and must survive. briefStar and briefStarInActivity both use 633, and per the comment so does getVideoNoParse, so those codes arrive at the handler as one. The follow calls share 221. The two getFollowVideo overloads use 604 and 602 on purpose, as their comment says. Where two methods share a number, they should share one constant rather than get two names that happen to be equal. In the captcha method I only swap the number assigned to msg.what and keep the null check exactly as it is.

Besides NetLogin, the same replacement runs through NetHomePage, NetHome, NetDiscover and the other network classes, and RequestThread needs the new fields. Handlers and activities that compare msg.what against these numbers still need a look. Switching them to the constants is what makes the names useful, but any one I miss keeps working, since the values do not change. If RequestThread maps the code to a URL or another setting internally, that mapping also needs checking so that nothing is renumbered.

A test should pin each constant to its old number: login is 101, register is 102, mobileRegisterVerify is 1021, thirdPartyLogin is 252, mobileWithCaptchaLogin is 255, getCaptcha is 256, getUserState is 257, mobileRetrieve is 1022, mobileRetrieveVerify is 1023, briefStar is 633, and so on. It should also pin, per NetLogin method, the code the RequestThread is built with, and for the captcha path it should check that msg.what is 256 when a bitmap is returned.